The splash screen still uses the old resource classes (`LayoutIds`, `DrawableIds` in the bare `resource` package) and overrides `getLayoutId`. Other screens, such as the main activity and the tools tab, have moved to the `app.resource` "Res" classes and override `getLayoutRes`. The splash screen should follow the same scheme so the app builds and stays consistent, with no change in behaviour.

Today `SplashActivity` imports `resource.DrawableIds` and `resource.LayoutIds`. It returns `LayoutIds.activity_splash` from `getLayoutId()` and passes `DrawableIds.widget_logo` as the icon when it creates the home-screen shortcut. `MainActivity` extends the same `BaseActivity` and already overrides `getLayoutRes()` with `@Override`, so the base class contract is probably `getLayoutRes` now. That means the splash override either no longer compiles or no longer hooks in. The old `resource.*Ids` classes are being replaced by `app.resource.LayoutRes`, `DrawableRes`, `IdRes` and `ColorRes`.

I could keep a bridging `getLayoutId` or leave alias classes in the old package. That would leave two naming schemes side by side, so I rename the override and switch both imports to match the sibling screens. `StringIds` already lives in `app.resource` and the other screens keep using it, so I leave it alone. The shortcut flow stays as it is: the same intent to `ScanAnimationActivity`, the same preference flag, and the same error logging. Only the resource holder changes. A check should confirm that the splash screen still inflates `activity_splash` through the base class and that the shortcut still uses the `widget_logo` drawable. Any other screen still importing the bare `resource` package needs a look too.